The Parcelable wrappers for the browse content items (AssetItem, CatchUp, ContentItem, LiveChannel and the classes next to them) are built on support types with unclear names: org.b.a_2, d_2 and e_2, whose methods are called only a, b and c. That makes the serialization code hard to read and check. It also leaves the wrappers outside the Parceler runtime that the rest of the app would expect. These wrappers should use the Parceler library's own public types and method names. The byte layout they write and read must stay exactly as it is today.

Each wrapper's static write takes an identity map. It calls b(obj) to look up the object. If the result is not -1, it writes only that int and returns. Otherwise it calls a(obj) to register the object and writes the key it gets back, then writes the fields. The matching read takes an int and calls a(int) to test whether that key is known. If the key is known, b(int) checks whether the slot is still only reserved, which throws e_2 with the instance-loop message; if not reserved, c(int) returns the stored instance. For a new key, a() reserves a slot, the new object is built, and a(key, obj) stores it before the nested CatchUp and Images records are read. The outer class implements d_2 of the item type.

The problem is readability and coupling, not behaviour. The name a stands for four different operations, told apart only by their arguments, and b stands for two. The call patterns match Parceler's IdentityCollection closely. a(obj) is put and returns the key, and b(obj) is getKey with -1 meaning absent. a(int) is containsKey and b(int) is isReserved. c(int) is get, a() is reserve, and a(int, obj) is put with a key. Following the same pattern, d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException.

I could keep the local org.b types and only give them readable names, or put an adapter in front of them. I would rather depend on org.parceler directly. The wrappers implement ParcelWrapper, and Parceler's own helpers probably check for that interface when they unwrap a Parcelable. A private look-alike type would quietly miss that check. It is also less code to maintain.

The overloads are where a careless rename breaks things. In read, a(identity) receives an int and means containsKey, not put. Turning it into put would let Java box the int and register it as an object. In the same way, b(identity) in read is isReserved, while b(obj) in write is getKey. I have to map each call by its argument types, not by name alone. The -1 sentinel test, the order of writeInt and writeString calls, and the reserve-then-put order before nested records all stay as they are. The exception message text is also unchanged. Because of this, parcels written before the switch still read correctly afterwards.

The wrappers hand the same identity map to each other, for example when AssetItem calls Images$$Parcelable.write, so they all have to move at once. That covers CatchUp, ContentItem, LiveChannel and Images, and probably other wrappers in the package that I still need to search for by their org.b imports. I also need to confirm that the Parceler runtime is a real dependency of this module. Once nothing references the org.b classes, they can probably be removed, but I will check for other users first.

A test should write an AssetItem with a CatchUp and Images to a Parcel, rewind it, and read it through CREATOR. It should assert that every field matches, including the nested records. It should also write an object graph where the same Images instance appears twice and confirm that reading gives back one shared instance. This proves that the getKey and put pairing and the -1 path work. LiveChannel needs the same round trip because it shares AssetItem's layout. A check that the wrapper is an instance of ParcelWrapper and unwraps to the original item would cover the interface change.